On the home screen, when the market data comes back with navigation entries that have changed since the last load, the nav bar keeps showing the old entries. Only the very first load draws them. Changed navs should redraw as soon as a response carries them, while unchanged navs should not cause a needless redraw.

On an "OK" response, the handler in HomeFragment saves navs and banners to CommonPreUtil first and only then runs its comparisons. The nav check replaces and redraws when homeFragment.navs is null or when getNavsEquals, given the incoming navs, returns true. That check probably measures the incoming navs against the cached ones. Because the cache has just been overwritten with the same data, the check compares the response with itself. So once navs are held, a real change is probably never detected. The first load still works only because of the null check.

The fix is to leave the comparisons alone and write the cache after them. Both saves still need to happen on every OK response, so the next comparison has the latest data as its baseline. The sticky EventBus post and the rest of the handler keep their place after the saves. Banners are replaced on every OK response anyway, so moving their save does not change how they are drawn. I still need to check whether anything between the nav check and the saves reads the cache.

A test should check three things:
- With navs already held, a response with different navs triggers setNav.
- A response with identical navs does not trigger setNav.
- After either response, the cache holds the latest navs and banners.